On the verify screen, the 60-second resend countdown keeps running after the fragment's view is destroyed. It then writes into a binding that no longer belongs to a live view. The countdown should stop together with the view that started it, so that leaving or recreating the screen cannot touch stale views.

Right now the fragment builds an anonymous CountDownTimer(60000, 1000) and calls start() on it, but keeps no reference. Each onTick rewrites binding.resendOtpTextView with "Resend in N", and onFinish presumably re-enables resend, also through binding. Nothing ever cancels the timer. If the user navigates away or the view is recreated within that minute, the callbacks keep firing against an old or cleared binding. That can crash, or it can update a view nobody sees.

I'll keep the timer in a nullable field and cancel it in onDestroyView, after super. I'm choosing onDestroyView over onDestroy because the timer's lifetime matches the view binding, not the fragment instance. A fragment on the back stack keeps living while its view goes away. When the view comes back, the setup runs again and starts a fresh countdown, so cancelling the old one also stops two timers from running in parallel. A test should destroy the view mid-countdown and check that no tick touches the binding afterward.